The vector classes carry casts that do nothing: the angle methods cast the result of `InlineMath.acos` to float, and `Vector3i.magnitudeSqr` casts an int sum to float. This clutters the code and may trigger redundant-cast warnings. Results should stay exactly the same.

`Vector3f.angle` and `angleFromUnitVector` wrap `InlineMath.acos(...)` in a `(float)` cast, store the result in a float, and return 0 when it is NaN. `InlineMath.acos` probably already returns float. I need to confirm its signature first, because if it returned double, dropping the cast would not compile. If it does return float, the cast is a no-op. I am only removing it. I am not switching to `Math.acos` or changing precision. The NaN handling for zero vectors and for rounding just past ±1 stays as it is, and so does the comment explaining it.

The same cleanup applies to `Vector3i.magnitudeSqr`. The int sum widens to the float return type implicitly, so the explicit cast adds nothing. The sum is still computed in int, so the overflow the comment warns about, such as 50000 * 50000, still happens. I am rewording the comment to say "widened" now that no cast is written. Tests should pin down that known angles are unchanged, that a zero vector still gives 0, and that `magnitudeSqr` returns the same values as before, including the overflow case.